When a user who was kicked out of a room tries to re-enter before the ban ends, the room shows a generic "进入房间失败" message. It should show the server's actual reason, such as the remaining wait time, then close. Once the time is over, entering should work again.

Right now `join()` builds its `BaseObserver<RoomInfoResp>` with `false`, which probably turns off the observer's default behaviour. `onError` then handles everything itself. The password case goes to `askPassword()`. Any other error shows a toast: the message if the exception is an `APIException`, otherwise the fixed "进入房间失败". Then it calls `finish()`. A kicked user's rejection evidently doesn't reach that toast as a readable message, so the real reason, with its wait time, gets lost.

I could add more `instanceof` branches here, but that would copy logic the shared observer presumably already has. Instead I'll use the default constructor and call `super.onError(e)` for the non-password path, so this screen reports errors the same way other calls do. The password branch and the `finish()` afterwards stay as they are. I still need to check what the default constructor and `BaseObserver.onError` actually do. The toast must appear exactly once, and nothing such as a loading indicator should be left behind after `finish()`.

The test should check three things. A live kick closes the room. A re-entry during the ban shows the server's text and finishes the activity. Once the ban has expired, entry returns room info again.